The Robolectric tests repeat the same "run what is due on the main looper" call all over the place, and the dialog test even keeps a private copy of it. The tests also carry casts to AlertDialog that the dialog types do not need. The suite should drain the main looper through one shared helper and lose the needless casts, so the tests are shorter and read alike.

Today every test but DialogTest spells out shadowOf(Looper.getMainLooper()).idle() inline, in StartTest, DealFlowTest, NavigationTest and the shared helpers such as idleUntil, snackbarTexts and Activity.click. DialogTest already wraps it in a private idle(), but only for itself. I will put one top-level idle() next to idleUntil in the shared test utilities, with a short doc comment, and have idleUntil use it too. Then I can drop DialogTest's private copy, and its existing calls bind to the shared one. A common base class is another option, but these tests are plain classes and the helpers are already top-level functions, so a top-level function fits better. The timed idleFor(...) in StartTest waits for the splash delay, which is a different thing, so it stays as written.

Once the inline calls go, DealFlowTest and NavigationTest no longer need their android.os.Looper import, so I remove it. Both still call shadowOf in other places, so those imports stay. In DialogTest, DatePickerDialog and TimePickerDialog are already AlertDialogs, so the (dialog as AlertDialog) cast before press is redundant, and I remove it. Behaviour does not change, so no new test is needed.